The help-sheet builders in the filter screens, grunge film among them, use a project-local `CollectionUtils` helper to turn arrays of help items into lists. One of them calls an unclear `aC` method. They should use the standard Kotlin collections library so list construction is consistent and easy to follow across the app.

Today `GrungeFilmFragment.getHelpContent` builds its `HelpContent` by passing an array made of a `Paragraph` and a `BulletPoint` to `CollectionUtils.listOf`. Sibling screens such as `ExternalLutFilterFragment`, `LensBlurEditor`, `WhiteBalanceEditor` and `ColorGradingTool` do the same thing. `TuneImageFragment` calls `CollectionUtils.aC`, a name whose meaning is unclear, and `GraffitiTextFragment` also goes through `CollectionUtils` for `take` and `listOfNotNull`. Kotlin's `CollectionsKt` already provides all of these operations. Routing every call site through it removes a layer of indirection, so I'm switching the calls instead of renaming or documenting the local helper.

In this file the change is an import of `kotlin.collections.CollectionsKt` plus a swapped call. The help items and their order stay as they are. I probably need to check that the `HelpContent` constructor still accepts the resulting list type and that `CollectionUtils` has no remaining callers, since it may become removable. A test should pin down that the grunge film help content keeps exactly the instruction paragraph followed by the two-finger swipe bullet.